Local variable names across the activities are inconsistent and sometimes misleading. Examples are `id`, `uuid` and `firebaseToken` for a Firebase user UID, `deviceid` and `uuid` for the Android device ID, and one-letter names like `i`. They make it hard to see what is passed to profile sync and other requests. Names should be uniform and descriptive, with no change in behaviour.

In this activity the sign-in handler stores `user.getUid()` in `id` and the Android ID in `deviceid`, then passes both to `ProfileSyncListener`. `onBackPressed` builds its dashboard intent in a variable named `i`. None of this is wrong, but other screens use `uuid`, `firebaseToken` or `id` for the same UID, and `uuid` also for the device ID. A reader can't tell which value is which without tracing it back. I'll settle on `uid` for the Firebase user id, `deviceId` for the ANDROID_ID value, and `intent` for intents, and apply the same names in the sibling activities that build `ProfileSyncListener` or use the UID.

This is purely a rename of locals, so argument order and values must stay exactly as they are. In particular, the `ProfileSyncListener` call here keeps `email` before `displayName`, and so does ReferFriendActivity. WorlCupPredictionList passes `displayName` before `email` and also keeps its own order. Whether that difference matters still needs a look inside the listener, but I won't touch it here. No new tests are needed. Building the project and running existing sign-in and back-navigation flows should show identical behaviour.